The generated request message for joining the debate matching queue, along with its sibling request classes, does not build against the standard protobuf-java runtime. It imports types from an unclear `j.i.d` package, calls single-letter methods such as `r()`, `j()` and `a()`, and reads and writes exception fields directly. I want these classes to compile and run on the regular `com.google.protobuf` API. Wire format and parsing behaviour must stay exactly as they are, so the debate matching endpoints keep accepting and producing the same bytes.

Today the class imports `b0`, `b2`, `f1`, `m0`, `o_2`, `v0` and `w0` from `j.i.d`, and its code is written in those names. Reading tags and values uses `input.r()` and `input.j()`, writing uses `output.b(1, teamId_)`, sizing uses `CodedOutputStream.c`, and hashing uses `m0.a`. The field accessor table is prepared with `table.a(...)`, and unknown fields are built with `b2.b()`. The class and its `Builder` extend `GeneratedMessageV3`, but the nested types they refer to have short names like `GeneratedMessageV3.b`, `.c`, `.f` and `Descriptors.b`, `Descriptors.g`. Exceptions are handled by assigning and reading `e.unfinishedMessage` directly and by calling `e.a()`. Against the ordinary protobuf runtime none of these names resolve, so the file does not compile.

The cause is simply naming. Each of these odd names lines up with a real protobuf API by role. The stream constructor and `parsePartialFrom` take a `CodedInputStream` and an `ExtensionRegistryLite`. Unknown fields are an `UnknownFieldSet` with its `Builder`. The parser is a `Parser` built from `AbstractParser`. Hashing a long goes through `Internal.hashLong`. The builder parent is `BuilderParent`, the accessor table is `FieldAccessorTable` with `ensureFieldAccessorsInitialized`, and the oneof type is `OneofDescriptor`. For the exception, I switch to `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`, because the runtime keeps that state behind accessors rather than in a public field.

The numbered helpers are the harder part: `clear_2`, `clear_3`, `clone_2` through `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_9`, `mergeFrom_12`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. They carry `@Override` and call `super.clear_3()` and similar methods, none of which exist on the standard builder. I could delete them outright, but comments here point at `mergeFrom_12`, and other code may call the rest. So I keep them as plain methods and drop `@Override` from them. Their `super` calls go to the real methods: `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. The real overrides now return `Builder` covariantly instead of `v0.a`, and delegate to those helpers. The uninitialized-message path calls `AbstractMessage.Builder.newUninitializedMessageException`.

Behaviour has to stay the same in every case.
- Tag 0 still ends parsing.
- Only tag 8 reads `teamId_`; a team_id sent with another wire type stays an unknown field.
- A zero `teamId_` is neither written nor counted in the serialized size.
- A null registry still throws `NullPointerException`.
- Unknown fields and `makeExtensionsImmutable` still run in the `finally` block.
- On failure, `mergeFrom_12` still merges the partial message before rethrowing.

Other files need the same rewrite. `QuitMatchingQueueRequest`, `QuitDebateTeamRequest` and `RemoveTeamMemberRequest` use the same imports and the same patterns, and probably more request classes do too. The descriptor and accessor-table fields in `DebateApiProto` probably also need a look, so their types match `Descriptors.Descriptor` and `FieldAccessorTable`. The `Internal` import is used for hashing, while `Message` and `MessageLite` appear in signatures.

Tests should pin down the following:
- A round trip of a non-zero `teamId`.
- Zero serializes to empty bytes.
- An unrelated field survives as unknown and is written back out.
- A field 1 with a non-varint wire type lands in unknown fields.
- Truncated input leaves the builder partly merged and surfaces an `InvalidProtocolBufferException`.
- `equals` and `hashCode` agree for equal messages.
- `parser()` and `getParserForType()` return the same instance.